In the course discussion list, the tag on an item whose discussion type is empty or not "1" or "2" sometimes shows another item's tag text and background. Such items should show an empty tag instead, so that recycled rows no longer carry a wrong label.

The adapter binds each row from `list.get(position)` and only touches the `tv_item_tag` TextView when `getDiscussType()` is "1" or "2". Then it sets text such as "综合讨论" and probably a background. For an empty or unknown type it leaves the view alone. The holder is presumably reused across positions, like any list adapter, so such a row keeps whatever label and background the last bound item set. The existing comment even says other values leave the tag untouched.

The fix is to reset the tag before the type check: set empty text and a null background. The "1" and "2" branches then override it as they do now. Resetting up front is simpler than adding else branches for both the empty check and the unknown-type case, and it covers both. I also update the comment to state the new behaviour. A test should bind a type-"1" item and then an item with an empty or unknown type to the same holder, and check that the tag ends up with empty text and no background.